The overdue-task payload adapter, which handles __typename, id and the embedded alert task in one JSON object, is still written against the Apollo runtime's adapter, reader, writer and assertion types. The rest of the module is moving to the project's own JSON adapter contract, and this class should move with it so the package stops depending on the Apollo API. Parsing and serialization must behave exactly as today: the same field order, last-value-wins for repeated keys, and the same missing-field errors, with __typename checked before id.

Today TypenameIdPayloadAdapter implements Apollo's Adapter. Its fromJson loops on selectName over FIELD_NAMES, keeping the last __typename and id it sees and leaving the loop on any other result. It then rewinds the reader so AlertTaskAdapter can parse the same object from its start. Only after the task is parsed does it check the captured values: a null __typename is reported through Assertions.missingField before a null id is considered, and each branch ends in throw null in case the assertion returns. toJson writes __typename and id through the string adapter and then lets AlertTaskAdapter write the task's fields into the same object.

The problem is not the logic but the types. The fromJson and toJson signatures, the JsonReader and JsonWriter parameters, CustomScalarAdapters, the string adapter calls and the assertion helper all come from com.apollographql.apollo.api. Sibling adapters such as TypenameAdapter7 and TypenameWrappedActionAdapter are being moved to the in-project contract at the same time, so this class has to follow or the package ends up split between two adapter interfaces.

I am doing a mechanical port rather than a rewrite. The class will implement JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). String values are read via StringBuilders.readValue with Adapters.stringAdapter and written with Adapters.stringAdapter.write. Missing fields are reported through JsonErrors.missingField, and the calls to AlertTaskAdapter become read and write. The throws IOException clauses go because the new signatures do not declare them. Restructuring the parse, for example checking the fields before parsing the task, might look tempting, but it would change which error comes out first for malformed input. I keep the order exactly: scan, rewind, parse the task, then check __typename before id. The throw null after each missing-field call stays, and so do the apparently unused getClass calls and the unused fieldNames local.

Beyond this file, I still need to confirm that AlertTaskAdapter exposes static read and write with matching parameter types and keeps FIELD_NAMES, and that JsonReader2 provides selectName and rewind with the same semantics as before. The rewind in particular has to work here, because without it the task parse would begin after the fields already consumed. The whole set of adapters is probably migrated together, since a partial move would not compile against a single interface.

Tests should do a round trip of an OverdueTask and check that __typename and id are written before the task's fields. They should check that a repeated __typename or id keeps the last value, and that an unrecognised key ends the scan without losing the task fields. They should also check that missing both __typename and id reports __typename, that missing only id reports id, and that these errors appear only after the alert task has been parsed.